The user tab no longer builds against the current prompt-dialog widget and login result. It should compile again and keep working: the "withdrawal paused" prompt still lets the agent apply, and the message badge shows 0 instead of failing when the server sends no message count.

In the withdrawal branch for type "1", UserFragment passes CenterDialog.publicDialog an object expression implementing OverallDiglog.ButtonOnClickListener as if it were an interface. That listener is now an abstract static class in Java with empty onLeftClick and onRightClick bodies, so Kotlin needs a supertype constructor call. I add the empty parentheses rather than turning the type into an interface, because the class form lets callers override only the button they care about. The right-button override still calls withdrawalManageApplyFor and dismisses. Other users of this listener probably need the same fix, and I still need to check them. The unrelated ButtonOnClickListener interface in component.common.callback, with onYesOnClick and onNoOnClick, is a different type and must not be confused with this one.

In onUserInfo, result.msgCount is probably nullable now, while MainActivity.setMessageNumber expects a non-null value. I fall back to "0" instead of using !!, so a reply without a count shows 0 in the badge rather than crashing. A test should feed a LoginResult with a null msgCount and check that the badge reads "0". It should also check that the right button calls the presenter and closes the dialog.